The root checker screen loads its rooted and not-rooted status icons through an unclear helper, `b.a.k.a.a_2.d`. This is hard to read and may not resolve against the library the project depends on. It should load these vector drawables through the standard AppCompat API, so the icons still show on older Android versions.

In `CheckerActivity`, the setup code finds the root-info views and then fills `rootedIcon` and `notRootedIcon` by calling `b.a.k.a.a_2.d(this, R.drawable.ic_check)` and the same for `ic_error`. The name tells nothing about what the call does. It probably depends on internal AppCompat classes whose names are not stable, so it breaks easily. The argument shape, a context plus a drawable resource id returning a Drawable, matches `AppCompatResources.getDrawable`, which is the public way to inflate vector drawables with compat support. I will import `androidx.appcompat.content.res.AppCompatResources` and call it for both icons. I prefer it over `ContextCompat.getDrawable` because it keeps the vector-compat inflation path that AppCompat provides.

The return value can be null for a bad id, but both ids are existing resources, so the null case is the same as before. Other files that use the same odd helper probably need the same treatment; that still needs a look. A test should check that the status image shows the check icon when rooted and the error icon when not.